The store map view drives its bottom sheet with bare integers: 3, 4, 5 and 6 are passed to setState, matched in the state-change switch and compared in the callback that notifies the presenter. A reader has to trust a comment to know which number means collapsed, expanded, fullscreen or hidden, and a mistyped number would compile silently. I want the view to refer to these bottom sheet states by their meaning, with behaviour unchanged, so the code reads correctly and stays in step with the bottom sheet behaviour it talks to. The lambda for dropped markers should also use a clearer parameter name.

Right now StoremapView hard-codes the bottom sheet states. The hide method sets state 6, the collapsed show method sets 5, the expanded one sets 3, and the fullscreen one sets 4 after turning nested scrolling on. onBottomSheetStateChanged treats 3 and 5 as the cases that post a coordinatorLayout.requestLayout() after the animation. The callback near the end maps 5, 3 and 4 to onStoreCardCollapsed, onStoreCardExpanded and onStoreCardFullscreen. A comment there spells out that mapping, which shows the numbers can't be read without help.

The cause is plain: the meaning lives in ThreeStatesBottomSheetBehavior, but this class copies the raw values, so the two can drift apart without any warning. My fix is to use ThreeStatesBottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_FULLSCREEN and STATE_HIDDEN everywhere the numbers appear. I considered private constants in this class. That would just move the duplication somewhere else, so referencing the behaviour's own names is better. One thing I still need to confirm is that those constants exist with the values the code relies on. Expanded should be 3, fullscreen 4, collapsed 5 and hidden 6. If any of them differ, this is no longer a pure refactor. Because the switch uses them as case labels, they must be compile-time int constants. If they aren't, the build will say so.

While I'm here, I'll rename the lambda parameter in markers.removed().subscribe from v to marker. The body still removes the locationMap entry keyed by marker.store and calls marker.remove(), exactly as before. The comment above it already explains why both steps matter.

Edge cases: the switch has no default branch and falls through from expanded to collapsed, and that stays the same, so fullscreen and hidden still skip the extra requestLayout. The callback still ignores every other state, including hidden and any dragging or settling states the behaviour might report. The comment in the callback that lists the numbers should probably be reworded after this, or it will restate literals the code no longer uses. Nothing outside this file has to change, though other places that pass raw state numbers to the same behaviour could probably use the same cleanup and are worth a search.

Testing should pin down that behaviour is unchanged. Each show and hide method should leave bottomSheetBehavior in the matching named state with the right hideable flag. Nested scrolling should be enabled only in fullscreen. The state callback should send collapsed, expanded and fullscreen to the matching presenter method and send nothing for hidden. A marker dropped by the capped set should disappear from both the map and locationMap.